The shared preferences accessor is called `AppPreferences`, but the codebase now wants it called `Preferences`. Every caller across activities, workers, receivers and services should use the new name. The welcome wizard's reminder toggle must keep writing the call-reminder and ongoing-vibration settings exactly as before.

The welcome wizard imports `LR.AppPreferences`. Its `enableReminders(bEnabled)` writes two settings through that class, `setCreateCallReminder` and `setVibrateOngoing`, both with the same flag. The accessor is being renamed to `Preferences` across the project, so this file will not compile until the import and both call sites point to the new name. The method names and arguments stay the same, so the change is purely a rename.

A typealias or deprecated forwarding object under the old name would avoid touching every caller. I am updating call sites directly instead, because the other callers are moving too: the backup worker, sync worker, text-to-speech classes and receivers. Leaving an alias would keep two names in use. I still need to search for any remaining `AppPreferences` reference, including Java files like the TTS service. Beyond compiling, a test worth keeping is that enabling or disabling reminders in the wizard flips both stored settings together.